SkuManager still calls the old collection emptiness check and the old file-delete helper. Other parts of the project, such as SkuSetDao, LipstickPaletteAdapter and FaceMeInitHelper, are moving to the project's collection-specific emptiness check, and AbstractMakeupState already uses it. Mixing the two names makes it hard to tell which helper a caller relies on. SkuManager should use the collection-specific emptiness check everywhere, and its download-file cleanup should use the recursive delete helper. Behaviour for null and empty collections must not change. That covers the guid validation, database pruning, mark-as-deleted, language reset and static list clearing.

SkuManager checks collection emptiness in about ten places through CollectionUtils.isEmpty. These include validating guids before returning a Single error, pruning SKU ids in the database that are not in skuIdToSave, the empty-list error path in removeSkuMetadata, and markAsDeleted. They also include the branch that deletes every SKU when notRemovableTable.skuIds is empty, the memory-cache reset condition on languageKeys, and clearSkuIdLists. Separately, the two static loops over SkuDownloader.DownloadType call FileUtils.delete on each download path and AND the results together. Other files are moving from isEmpty to isCollectionEmpty, and AbstractMakeupState already uses isCollectionEmpty. SkuManager should follow, so one emptiness helper is used across the codebase.

The main risk is null handling. Several call sites probably rely on the old check treating null as empty. Examples are skuIdToSave in the pruning loop, notRemovableTable.skuIds, languageKeys, and the static primarySkuIds and secondarySkuIds fields. If isCollectionEmpty did not treat null as empty, the skuIdToSave.contains call or the clear() calls could throw where they did not before. I still need to read isCollectionEmpty and confirm it returns true for null before I switch anything. The negated sites, such as markDeletedSkus and the language reset, need the same property for their guards to keep working.

For the file cleanup I move to FileUtils.deleteRecursively and do not keep FileUtils.delete. SkuDownloader.getPath probably returns a directory for some download types. A plain delete would then likely fail on a non-empty folder and make the combined result false. I still need to confirm what deleteRecursively returns for a path that does not exist, because that affects the boolean these methods report. The short-circuit on hasAllFiles stays as it is: once one delete fails, the later types are not attempted. The method names and their true/false contract are unchanged.

I considered adding a local wrapper in SkuManager that keeps the old name. I decided against it because it would spread the ambiguity the rename is meant to remove. Rewriting the checks inline as null-or-isEmpty was also possible, but that departs from the pattern in the other files and duplicates the helper.

Other files need the same treatment. SkuSetDao, LipstickPaletteAdapter and FaceMeInitHelper already carry the matching replacement. Any remaining caller of CollectionUtils.isEmpty or FileUtils.delete elsewhere still needs a search before the old names can go away. The getPatternGuid and menu-toolbar renames in AbstractMakeupState and EditViewActivity are independent and do not touch this class.

Tests should pin down the edge cases where behaviour could drift. The guid path should still return a Single error with "empty guid collection" when nothing validates. Pruning with a null or empty skuIdToSave should still mark every database id for removal. removeSkuMetadata with an empty list should still log "removeSku error" and not reach the removal path. clearSkuIdLists should not throw when the static lists are null. For the file helpers, a test with a populated directory at a download path should show the directory removed and a true result. A test where an early type fails should show that the later types are not touched.